In the older order list, one bad field in an order breaks the row's display and actions. A missing fetch date, a remark date in an unexpected format, or a missing payment, apply or receipt-check state stops binding partway. On a reused row, the rest of the fields and buttons still show, and act on, the previous order. A phone field without a number can also keep the previous order's tap action. Users whose fee display is turned off still see the fee block. Each row should show and act on its own order, and the fee setting should be respected.

Today getView in MyOrderListOLDAdapter runs all of its binding inside one try. Any exception prints a stack trace and returns the row as far as it got. Because rows are recycled, every field after the failure keeps the earlier order's text, visibility and click listeners. That includes the main control button, which then acts on the wrong order. Several ordinary data gaps trigger this. The fetch line calls replace on getFetch_date() without a null check. The ship and sign remark lines feed getShipremarkdate() and getSignremarkdate() straight into sdf.parse, which throws on a null or on anything not in "yyyy-MM-dd HH:mm:ss". The 在线收款 check calls equals on getAccdaishoustate() once takefreight is above zero. The engagement block calls equals on getIsApply() and getBackqtycheck().

I don't want to drop the outer try, and I don't want to split the whole method into per-field guards. Instead I'll make each of these known spots tolerate its own bad input. For the fetch date, a null becomes an empty string, so only the period shows. For the remark dates, I'll put a small local try around the formatted setText and fall back to the bare remark text. The remark is the useful part, so the row should not be lost over its timestamp. For the string states, I'll flip to "0".equals(...) and "1".equals(...). A null then fails the comparison. A null accdaishoustate falls to the following branch, which the code comments describe as offering the order for signing. A null isApply or backqtycheck ends in the branch that hides accUpdate and btnTopLine. The outer try stays as a last resort for anything else.

Recycling also leaks listeners. When the sender or receiver has no number, the else branch clears senderTel and receiverTel text and hides the icons. It never clears a click listener on the text view itself, so a listener set for an earlier order survives. Setting the listener to null in both else branches closes that gap.

The fee block has a separate problem. accLayout is set from ConstValues.LoginUser().getShowfee() before the order_state branches. Every one of those branches sets accLayout again by engagement type, so the later value wins and the user's setting is effectively ignored. Each branch could be taught about showfee, but there are many of them and that would be easy to miss in one. A single check after all branches, hiding accLayout when getShowfee() != 1, is simpler and can't be bypassed. The early assignment can stay, and the state 4 comment needs to mention this later override.

The comments around sdf, the outer try, accLayout, the fetch line and the two equals checks describe the old throwing behaviour, so they have to be rewritten to match. The same null fetch date and remark-date fallbacks, plus the tel listener resets, are being applied to MyOrderListNewAdapter and OrderAfterNewAdapter. I'll keep the wording and fallbacks consistent with those.

A test should bind one order into a row that previously showed another, using an order with a null fetch date or an unparsable remark date. It should then check three things: the fetch text is only the period, the remark appears without a time, and tapping the control button acts on the row's own order id. Further tests should cover four more cases. With showfee off, the fee block is hidden for each order_state. A null accdaishoustate with takefreight above zero does not show 在线收款. Null isApply or backqtycheck hides the button. A row reused for an order without a phone number no longer responds to taps on the phone text.